The places database has no way to store a user's extra details for a saved location: flat, suite or floor, delivery instructions, delivery option and building name. The address-details repository needs such storage. Saving details again for the same user and location should replace them rather than add a duplicate. Callers should be able to count and observe a location's details.

PlacesDb_Impl wires each DAO through a lazy field and an override. One example is addressesDao, backed by PlacesDaos. There is no accessor for address details, so the repository has nothing to talk to. PlacesDao already holds the database and an upsertAdapter. It extends ScreenUtils, which offers no address-details queries. I'll declare an abstract addressDetailsDao() on PlacesDb. I'll make PlacesDao extend a new abstract class, AddressDetailsQueries, which sits on ScreenUtils and implements AddressDetailsDao. In PlacesDb_Impl I'll back the override with a lazy PlacesDao(this), following the existing pattern. Reusing PlacesDao's upsert adapter is better than writing a separate insert-then-update path.

The queries key on user_id and location_id. Observing with no row must emit null. The count must handle an empty cursor. A Robolectric test should save the same location twice and a different one once, then check that the count is 1 and that the latest flat and instructions win.